Several list adapters, the database handler and shared helper functions are still written in Java-style form. They should become idiomatic Kotlin, and all their callers should compile and behave the same. That includes the packing list detail screen, where tapping an item toggles it and updates progress.

Today this fragment wires the recycler adapter by calling adapter.setListener(this). When the adapter is rewritten in Kotlin with a public mutable listener property, Kotlin callers have to use property assignment. The other screens (trips, packing home, offers, next flight, schedules, currency, emergency contacts, autocomplete) need the same edit. Some of them also need helper calls switched to extension form or getters switched to function calls. That is a bigger sweep than this file, and each call site still needs a look.

In the toggle handler, the code writes item.isChecked back into packList.items[position] after db.togglePackingListItem(item) succeeds. The item probably comes from that same list, so the write just copies the object's field onto itself. I am dropping it rather than carrying a no-op forward, and I want to confirm the item really is the same object. A test should check that toggling a LIST_ITEM row still persists the checked state and refreshes the progress. It should also check that row taps still reach the fragment through the listener.